When the oven's "recipe is used" game rule is on, pressing the bake button wipes the recipe item out of slot 5 even when nothing is consumed, for example when the slots are empty or hold too little of the ingredients. The player loses the recipe card for a bake that never happened. The recipe should only be consumed when a recipe actually uses ingredients. If nothing is used, slot 5 should keep its recipe so the player can fill the slots and try again. This should be checked by a test of that case.

Right now SlotRemoverProcedure.execute walks slots 0 to 4 and subtracts each ingredient's *RemNUM. Then, on its own, it checks the IS_RECIPE_USED_IN_OVEN game rule. If the world is a ServerLevel and the rule is true, it clears slot 5 whatever its count. That final block never considers whether any ingredient was requested. So a bake with zero amounts still removes the recipe. The test has a case with one egg, which is too few for pancakes, and no pancakes come out. The procedure is still called, and with the rule on the recipe disappears.

The most direct fix is to gate the slot-5 clear on the requested amounts. The eleven parameters (Apple, Butter, Coffee, Egg, Flour, Marmalade, Milk, Raisins, Salt, Sugar, Water) say what the recipe uses. If their sum is greater than zero, something was used, and the clear may proceed. I could track actual removals inside the loop instead, but the *RemNUM values are probably decremented as the loop goes, so reading them after the loop might not reflect the original request. It still needs a look whether they are reassigned or copied into locals. My condition relies on the parameter values being the originally requested amounts. Negative inputs are not expected from callers, and since casts truncate, a fractional total like 0.5 would still count as "used". I accept that as a corner case. The Javadoc and the inline comment should say that slot 5 is cleared only when something was used.

For the test, I turn the rule on, press the button with insufficient ingredients, and assert that slot 5 still holds recipe_pancakes. Then I load the full ingredients, bake, and assert that two pancakes appear and the recipe is gone.